When an alien spawns too close to a ship, the game tries to push it away, but the alien ends up near the top-left corner of the playfield instead of at a safe distance from that ship. Aliens should appear a clear distance away from the player's or opponent's ship.

The spawn code checks whether the chosen point `pos` is within `playerShip.size.length() + 60` of the player's ship, and in multiplayer does the same for `opponentShip`. When it is too close, it takes the vector from `pos` to the ship, normalizes it, and scales it to that distance. The result is only an offset. Assigning it straight to `pos` treats a direction as a world coordinate. So the alien lands within roughly that length of the origin, wherever the ship is, and it can still spawn on a ship sitting near the origin.

The fix is to anchor the offset at the ship: the ship's position plus the scaled direction. That puts the alien exactly the threshold distance from the ship, on the side opposite where it was first rolled. I apply this to both the player and opponent branches, because they share the mistake.

A degenerate case still needs a look: if `pos` equals the ship's position, normalizing a zero vector probably yields NaN. A test should spawn an alien right next to a ship far from the origin, then assert the result sits about `size.length() + 60` from that ship and not near (0,0).